The DAO implementation's fields are misleadingly named. `statementCache` is the insert adapter, not a cache, and `writer` only deletes. The class comment repeats the wrong idea. Fields and comment should say what each object is for, so readers of the DAO and its writer code stop being misled.

Today ObdaVioDaoImpl builds a FeatureSet(16) called `statementCache` and a DeletionAdapter called `writer`. The class comment says the cache "holds 16 entries". ObdaVioWriter uses them differently. It reads `statementCache` in the branch that prepares the INSERT OR REPLACE into `custom_characters`. It reads `writer` in the branch that prepares the DELETE by id. So the 16 is most likely a kind value, not a capacity. I plan to rename the fields to `insertAdapter` and `deleteAdapter` and rewrite the comment: each DAO instance gets its own insert adapter (FeatureSet kind 16) and its own deletion adapter.

These are public final fields, so this is a rename only, and every reader has to follow. The two local variables in ObdaVioWriter get the same names, and I still need to search the project for any other use of the old names. Construction, values and SQL stay the same. No behaviour test is needed; compiling is enough, plus a check that the insert and delete paths still pick up the right adapter.